The rotation matrix that turns one 3D vector onto another breaks when the two vectors are parallel or antiparallel. Examples are turning a vector onto itself, or a device lying flat with gravity opposite to the reference. The result then holds NaN, so readings built from it are garbage. Parallel inputs should give a valid rotation: identity when they are the same direction, a half-turn when they are opposite.

Right now getRotationMatrix takes its axis from normalVector3D(src, dst), the normalized cross product. When src and dst are parallel or antiparallel, that cross product is zero, and normalizing it probably divides by zero and gives NaN. Separately, angleBetweenVectors passes dot/|u|/|v| straight to acos. Rounding can push that ratio a hair past 1 or -1, and acos returns NaN there too. Both paths put NaN into the matrix.

I clamp cosValue to [-1, 1] before acos. I also check u[0] for NaN and, when it is NaN, build a substitute axis perpendicular to src by crossing src with a helper vector. The helper is (0, 0, 1) unless src lies on the z axis, in which case (1, 0, 0) is used so the cross stays nonzero. For the same direction the angle is 0, so any axis gives identity. For the opposite direction the angle is π, and a perpendicular axis is exactly what a half-turn needs. The doc comment needs updating to describe this fallback.

Tests should check that rotating dst onto dst gives identity. They should also feed gravity of (0, 0, 9.8) against the reference (0, 0, -9.8) and check that acceleration still reads "5.0".